The monthly-ticket voting panel goes wrong when its ticket data is loaded again. The number spinner keeps its old entries and gets the new range added after them, so it shows duplicate or stale counts. Also, once a user has had zero tickets, the category spinner stays hidden and the action button stays unclickable, even after tickets become available. The panel should show exactly the current ticket count and work again whenever tickets are available.

Two code paths read `ticketAvailable` from `ticketJson` and fill `ticketNumbers` with "1" to n. The comment in the first path says plainly that the entries are appended, not replaced. So a second load, after a vote or a refresh, leaves the old strings in front of the new ones. The fix is to clear `ticketNumbers` before the loop in both paths. I keep the same list object and do not allocate a new one, because the spinner's adapter is probably bound to that list. I also reword the comment so it says the entries replace what was there. When n is 0 or less, the list ends up empty, which is right.

The visibility logic is one-sided. The `else` branch hides `categoryView` and sets a message on the button. The comment there also says the button stops taking clicks. The `availableTickets > 0` branch only shows `hasTicketLayout` and sets the title. Nothing ever sets those two views back, so after a zero-ticket load they stay disabled. I add the opposite of each to the positive branch in both paths: `categoryView` becomes visible and `actionButton` becomes clickable again. The button's tag is also changed in the zero case, to a message string where it otherwise holds a drawable id. I still need to check whether the positive path restores that tag somewhere.

A test should load data with 3 tickets, then 0, then 2. After the last load, `ticketNumbers` should be exactly "1", "2", the category spinner should be visible, and the button should be clickable. Both code paths should be covered.